The "my circles" screen (MyCircleActivity) relies on adapter calls and listener types with unclear short names, and on view-model and launcher members that the rest of the circle screens no longer use. It needs to line up with the adapter library's readable item-click and list-update API and the shared names. Tapping a circle should still open its detail page, and loaded circles should still appear.

Today MyCircleActivity builds a CreateCircleAdapter over circleList and attaches a click handler through an unclear call `a(g_2 { ... })`. The handler returns early when circleList is empty; otherwise it indexes circleList by position and calls `CircleDetailActivity.launch(mContext, 1, bean)`. In startObserve it listens to `myCircleListLiveData`, appends each emission to circleList and pushes the list to the adapter with `c(circleList)`. The sibling screens are moving in step: MyCreateActivity already opens details with `CircleDetailActivity.start`, and JoinCircleActivity observes `myCircleLiveData` on the same CircleActionModel and calls `setList`. Left as is, this activity would point at names the rest of the module has dropped, and it would be hard to read.

I'll bring the activity in line with the others rather than keep local aliases. The click handler becomes an `OnItemClickListener` set through `setOnItemClickListener`, and the early return's label changes to match. Detail launch goes through `start` with the same arguments (1 and the bean), the observer moves to `myCircleLiveData`, and the adapter refresh uses `setList`. Behaviour should not change: the empty-list guard stays, position still indexes circleList directly, so the adapter and list must keep the same order, and emissions are still appended. A test should check three things. A tap on a row opens the detail for that exact bean with type 1. A tap while the list is empty does nothing. An emitted list shows up in the adapter.